The replies tab on a punch-in detail screen crashes when the punch-in has no replies loaded, because refreshing the reply list fails on missing data. View bindings are also never released when the fragment's view is torn down. Refreshing should simply show an empty list, and bindings should be cleaned up.

Today refreshReplie() clears the list and then calls list.addAll(punchin.getReplies()). If the punch-in comes back without a replies collection, getReplies() returns null and addAll throws, so the screen crashes instead of showing nothing. I want to guard the add with a null check and still call adapter.notifyDataSetChanged(), so a punch-in with no replies leaves an empty, refreshed list. I could default getReplies() to an empty list in the model instead, but that touches other code whose callers I'd need to review, so guarding here is the narrower fix. punchin itself being null is not handled by this guard and probably needs a look.

The fragment keeps an unbinder but never releases it. I'll override onDestroyView to call super, unbind when unbinder is non-null, and set it to null so a second teardown doesn't unbind twice. A test should show refreshReplie() leaves the list empty for a punch-in whose replies are null and fills it when they're present.